Several methods store a result in a local variable only to return it on the next line. Examples are onCreateView and the image-file helper in MeetingFragment, plus similar spots in other classes. This is clutter that static analysis flags. Return the values directly, with no change in behaviour.

In MeetingFragment, onCreateView inflates R.layout.fragment_meeting into a local named root and immediately returns it. The photo helper builds a temp file with File.createTempFile in the public Pictures directory, assigns it to image, and returns that. Neither local is used for anything else, so both can be folded into the return statement. The createTempFile call keeps its three arguments and their inline comments. The same redundant-local pattern appears in TodoFragment, ContactInserter, CalendarInserter, MeetingInserter and CalendarHelper, so I'm cleaning those up in the same pass to keep the style consistent.

This is purely mechanical. Evaluation order is unchanged, and any IOException from createTempFile still propagates exactly as before. Dropping the local variable changes nothing observable, so no new tests are needed. Existing behaviour, such as the inflated view and the ".jpg" suffix on the created file, should simply continue to pass.